The wallet screen lets a user connect PayPal, Google Pay or Venmo through Braintree and shows the connected account, but nothing saves that wallet to the user's payment profiles. Users who connect a wallet never get a stored payment method. The payment view model needs to send the connected wallet's details to the profile service. It must then tell the wallet screen whether the save worked, passing the server's message on failure. That outcome should reach the wallet screen directly, not through the shared error stream the other payment screens use.

Today PaymentViewModel handles every reply in onResponse the same way. A SuccessResponse goes to onSuccess, which switches on the tag to fill fields such as scheduledPaymentsData. An ErrorResponse becomes an ApiError posted to errorLiveData. The profile calls already go through paymentClient under PROFILE_API, but nothing adds a wallet. The new Braintree listeners (PayPalResultListener, GooglePayResultListener, VenmoResultListener) only put the account's email or user name into the screen's field, or show the error, so there is nothing for the screen to call to save it.

I'll add addWalletProfile(paymentMethodType, wallet). It builds a HashMap with userId from UserSession, the method type (5, 6 or 7 for PayPal, Google Pay and Venmo), and the wallet's type and token. It also carries email, first and last name, address line, city, state, zip and the default flag. It sends the map with requestWithOptions to "$PROFILE_API/AddWalletProfile" under the tag ADD_WALLET_PROFILE. The token goes through orEmpty so a missing nonce is sent as an empty string rather than null. The other fields may be null, and the server has to cope with that.

I could route the result through onSuccess and errorLiveData like everything else. But the wallet screen needs one answer that carries both success and the server's message. Errors on errorLiveData would mix with other screens' failures. So onResponse checks ADD_WALLET_PROFILE first and posts a BaseApiClient.BaseApiResponse to a new baseState. On success it carries success true and the data's toString; on failure it carries false and the error message. It then returns, so neither onSuccess nor errorLiveData sees that tag. Any other response type for that tag is dropped. BaseApiResponse is the new class in BaseApiClient, holding the action, the success flag read through isSuccess(), and responseMsg, so I need its import. I'm also declaring paymentState, using a PaymentAction enum of API_SUCCESS and API_ERROR, for the screen's other requests. I still need to check where it gets posted.

A test should pin down the map's keys and values, including the empty token when the wallet has none, and the endpoint and tag. It should also check both branches for ADD_WALLET_PROFILE. A success reply posts baseState with isSuccess() true and the data as text. An error reply posts false with the server message and leaves errorLiveData untouched. Finally, replies with other tags still go through onSuccess and errorLiveData as before.